The about screen still calls the old base-activity tracking helpers (setPageInfo, trackAction) and the old web-opening helper (WebActivityHelper.openUrl), which no longer match the renamed APIs. It needs to use the current names so it builds alongside the other activities.

Today AboutActivity reports its page view through setPageInfo("setting", "about") in initData. Its two click branches, service agreement and privacy policy, each log through trackAction and open a bundled asset page through WebActivityHelper.openUrl. Other activities call trackEvent, while the register guide moves from trackPage and trackEvent to trackPageWithMap and trackEventWithMap, and the web helper's entry point is now called launch. Those old names probably no longer resolve, so this screen has to follow the rename. I only change the names. The arguments stay the same: "setting"/"about", the event names "show_service_protocol" and "show_privacy_policy", and the file:///android_asset URLs with this as the context.

I am not restructuring the click handler. The back branch still calls finish(), and the trailing code that runs on every click stays as it is. Other callers of openUrl and the old tracking names probably need the same update, and I still need to check for them. A test should confirm that tapping each policy row fires its event name and opens the correct asset URL. It should also confirm that the page view is still recorded under setting/about.